The statistics presenters each compare the callback's retCode against a bare 266 to decide whether to refresh the list. That number is opaque and repeated in many classes. Give it one shared, named definition so its meaning is clear and all presenters stay consistent.

In SeasonRankPresenter, onSuccess hides the loader and then calls view.refreshListData(result) only when retCode equals the literal 266. Other codes leave the list untouched. The same literal appears in PlayerInfoPresenter, PerStatListPresenter, PerStatPresenter, SeasonTeamInfoPresenter, PlayerStatListPresenter, PlayerStatPresenter, TeamSeasonStatisticsPresenter and PlayerInfoEntityPresenter. A bare number tells a reader nothing, and if it ever changes, someone has to find every copy. I'll use EVENT_REFRESH_DATA in the existing com.quasator.football.common.Constants class. Each presenter compares against it and adds the import. The rest of the code should probably move to it too, but that still needs a look.

The behavior must not change. The constant has to hold exactly 266 and be a compile-time int, so the comparison reads the same as before. I'll confirm Constants declares it that way, or add it. Whoever emits this code should probably use the same constant, and that also needs checking. The comments that mention 266 stay accurate only while the value is 266. A test should check that 266 triggers refreshListData, any other code never calls it, and PlayerInfoEntityPresenter reads getEntity() only for 266.